The hair dye color entry type is currently defined under several different names across the makeup camera code. Photo makeup, the settings holder, the bitmap helpers and the pattern and result mappers each cast to their own variant, so values passed between them can fail on a cast. The codebase should have one consistently named color entry type, plus one palette and mask info type, that every component agrees on.

In the photo renderer, the concealer branch runs when concealer is enabled and a concealer model exists. It fills the concealer flags, takes the first CONCEALER item from the settings, and reads its color and intensity into the tracker arguments. That item is typed as MakeupItemSettings.HairDyeColor. Elsewhere the same idea is spelled TemplateData.HairDyeColor, CameraEffects.HairDyeColor, EffectData.HairDyeColor and EffectData.ColorEntry. Each mapper only accepts its own type, and a wrong input fails on the cast. Because getFirstItem hands back whatever the settings store, a mismatch surfaces as a cast failure at runtime, not at compile time.

I am consolidating on one holder type, MakeupPatterns, with nested HairDyeColor, PaletteInfo and MaskInfo. I could pick one of the existing names instead, but each of those classes carries other roles, so a single dedicated home is clearer. In this file that means swapping the import and the local's declared type. The concealer logic itself (flags, color, intensity, alpha) stays the same. Every other cast site and import needs the same update, and any leftover references still need a look. A test should apply concealer settings and check that the color and intensity reach the tracker unchanged.